The share test for the video screen only checks that a chooser opens with a content URI ending in 1.mp4. It never proves the video was actually downloaded to the app folder. It also risks reading a leftover started intent instead of the share's own. The test should pin down both things.

Right now sharesTheFileAfterDownloadingIt opens the first video, clicks share_lay, and waits until some started activity is queued. It then takes the next started intent as the chooser. Opening the screen probably leaves the home screen's storage permission request in the queue. If so, the wait can end immediately and the wrong intent gets inspected. The test also never looks at the disk, so a share that points at a file that was never written would still pass.

I'll clear the next started activities just before clicking share, with a comment explaining why, so that only the chooser is waited for. For the download, I'll build a File for 1.mp4 under Apps.appFolderPath. I'll assert it is absent before the click, which guards against a stale file from another test, and assert it exists after the stream checks. Together these pin down that sharing downloads first and shares what it saved.